LanguageUtil.isLanguage() does not say what it checks. Every adapter, dialog and activity that picks between Chinese and English names or layouts calls it, and readers keep having to look up what "true" means. The check should be readable at each call site without digging into LanguageUtil.

FiveAdapter's convert shows item.getNameCn() when LanguageUtil.isLanguage() is true and item.getName() otherwise. The class comment has to explain that "true" means Chinese, because the method name only says it relates to language. The same pattern repeats in HotAdapter, NewBannerAdapter, AddressAdapter, the country code adapters, BigCatDialog, VipActivity and ConfirmOrderActivity, several of them negated. Renaming the method to isChinese() makes each branch read correctly on its own. I could add an isEnglish() for the negated calls, but that would add a second method that must stay consistent with the first, so a single rename is simpler.

The method body in LanguageUtil stays as it is. Only the name changes, so no call site changes behaviour. Every caller has to move over, including the Kotlin VipActivity and the ConfirmOrderActivity calls, and the comments that mention the old name need updating too. The compiler catches any caller I miss. A test should pin down that FiveAdapter still shows the Chinese name under a Chinese locale and the English name otherwise.